When the student list on the Students tab fails to load, the app should always offer the "加载失败，点击重试 ..." retry text. That holds whether the failure is a network error or an HTTP error answered on a retry. While a retry is in flight the text should not be clickable. Afterwards it should be clickable again, and a later successful retry should fill the list. Without this, a second failure can leave the user with no way to reload.

The students tab loads studentList/getList.action for each sub-tab, such as the one behind lay_yiguo, and shows the loadfailed TextView when a request fails. I need a test for a specific sequence. First a network failure, then a retry that gets an HTTP 500. The retry view has to come back showing the retry text and be clickable again. If that second failure is handled differently from the first, the user is stuck. The same gap probably affects other screens that share this pattern, such as the task list fragment, the schedule slots and the order tabs. I'll have to check each of those callbacks so that both failure kinds lead to the same state.

The test logs in and waits for the three default names. It makes the endpoint fail with -1 (network) and switches tabs, then waits for the retry text. Next it queues a 500 and clicks retry. Right after the click, the view must not be clickable, so a double tap can't start two requests. Once the 500 comes back, the text and clickability must return. Finally it answers normally (0) and checks that the list contains only "黄志强".